The request-building chain in AdEventReportTask wraps part of its builder calls in an explicit cast to com.applovin.impl.sdk.network.c.a. That makes the chain hard to read and fragile. I want the request built as one plain fluent chain that behaves exactly as today. The other network tasks that build requests the same way should get the same cleanup.

Right now AdEventReportTask builds its com.applovin.impl.sdk.network.c request by calling c.a(sdk), chaining url, backup url, post params, event JSON, the eB boolean and a decoded string through .b(...), then casting that whole intermediate result back to c.a before continuing with .a(new JSONObject()), the eY int and the final .a(). The cast only makes sense if some earlier builder method returns a supertype. The builder methods probably return the builder type itself, which would make the cast redundant noise. The extra parenthesis nesting also makes it easy to misread which calls sit inside the cast.

I'll drop the cast and the surrounding parentheses so the calls read as one chain, keeping every argument and the call order identical. I'm not splitting the chain into local variables, since removing the cast is enough to make it readable. AdCallbackTask, the mediation task a and task c use the identical pattern and need the same edit. Compiling is the main check, because it confirms the builder return types really line up without the cast. A test could also assert that the built request carries the same url, backup url, and the int taken from eY.